Login history can't be saved locally. The LoginHistory model has no primary key the local ORM can use, and callers can't build an entry from a login's user details in one step. The "recent accounts" list needs to persist these records and read them back.

Right now LoginHistory is a plain data holder. It has user_head, nick_name, login_type, mobile, user_id and an int id, plus getters. The liteorm layer doesn't know which field is the key, so the class can't be stored as a table row. There is also no convenient way to create one when a user logs in. I'll mark id as the column "id" with an AUTO_INCREMENT primary key, so the database assigns it. That way user_id stays the business identifier and can repeat across rows if the same account logs in several times. The alternative is keying on user_id, but that would break history entries for repeated logins.

The new constructor takes the five user fields and leaves id alone, since the ORM fills it in on insert. GroupMsgTag gets the same treatment elsewhere. Adding an explicit constructor removes the implicit no-arg one. I need to check whether liteorm can still instantiate the class, and whether any existing code calls new LoginHistory() with no arguments. A test should cover two things: saving two histories gives them distinct generated ids, and a round-trip keeps every field intact.